Several places in the app pass raw -1 and -2 as view and window sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. One example is the item width override for a single-channel carousel in ListComponentBuilder. Others are the debug settings dialog's window size and the newsletter checkbox rows. The magic numbers are easy to misread and fragile to edit. The code should say what it means directly, and behaviour should stay exactly the same.

In ListComponentBuilder, overrideCarouselItemWidth is set to Integer.valueOf(-1) when the component has exactly one channel. On a tablet with exactly two channels, it is half of the display width minus twice spacingStart and one spacingBetween. In every other case it is null. The comment above the line has to tell readers that -1 is special, and it does not say that it means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the boxed Integer value does not change. The null and tablet branches stay untouched. I also reword the comment to name MATCH_PARENT and keep the worked example of 1600, 32 and 16 giving 760. This needs an import of android.view.ViewGroup.

The same cleanup applies elsewhere. DebugSettingsFragment calls window.setLayout(-1, -1), and NewsletterListHandler builds LinearLayout.LayoutParams with -1 and -2. Those become the named MATCH_PARENT and WRAP_CONTENT constants, and the explanatory comments that are no longer needed go away. A constant is better than a local helper or a new field because the framework already provides it, and the downstream consumer of the width override probably compares against -1 anyway. That consumer is worth a quick look. Since the values are identical, a test only needs to pin down the results. A single channel should give -1, two channels on a tablet should give the computed width, and other cases should give null.